The firmware-update restart screen passes bare integers where Android constants belong. It sets fragment transitions with 4097 and 8194 and finds its fragment by the view id 2131230764. These numbers are hard to read. The id is also fragile, because a resource id can change when resources are regenerated. The screen should refer to these values by name, the same way the complete and license screens are being updated, so the code says what it means and keeps working after resources change.

Right now FirmwareUpdateRestartActivity calls setTransition(4097) when it adds a fragment. When it replaces one, it uses open ? 4097 : 8194. I read 4097 as the fragment open transition and 8194 as the close transition in the support FragmentTransaction. On recreation, the activity calls findFragmentById(2131230764) and casts the result to BaseFragment. It then checks for PairingDeviceSearchFragmentEx to restore the matching field. The add and replace calls already target R.id.activity_firmware_update_complete, so that literal is almost certainly meant to be the same container. If the generated R value ever moves, the lookup silently returns a different view's fragment or null. Then no field gets restored, and the comment says the other field stays null anyway.

I will import android.support.v4.app.FragmentTransaction and use TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. For the lookup I will use the same R.id the transactions use. That way add, replace and lookup all name the same container, and there is no second literal to keep in sync. Behavior should stay the same as long as the constants equal the old literals, which still needs a quick check. FirmwareUpdateCompleteActivity and LicenseActivity get the same treatment. A useful test recreates the activity after a search fragment is shown and checks that searchFragment is restored.